SdkFlavor builds its entries list through an unclear helper, g2_2.r, imported from the Google measurement internals. It also uses an unqualified enums.EnumEntries import. Other enums in this package, such as ReleaseStage, have the same problem. The entries should come from the standard Kotlin enum-entries support so the enum no longer depends on that unrelated internal class.

Right now SdkFlavor fills its static entries field by calling g2_2.r(values()). It imports g2_2 from com.google.android.gms.internal.measurement and imports EnumEntries from a bare enums package. Neither is a dependency this SDK enum should lean on. g2_2 is an unclear internal class, and enums.EnumEntries is probably not the real Kotlin type. The enum only needs an EnumEntries view over values(), so I am pointing it at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries. That is the standard way to produce this list, and it keeps the same field and argument. I am not keeping a local shim around g2_2 or writing a hand-rolled list, because callers expect the real Kotlin EnumEntries type.

ReleaseStage has the same imports. It also uses runtime.Intrinsics, which should become kotlin.jvm.internal.Intrinsics, and other enums in the package probably need the same sweep. A test should check that the entries for each enum match values() in order, for example UNITY, REACT_NATIVE and CORDOVA keeping their flavor strings.